When the screen-share poster is built in H5WebActivity, the delayed 200 ms callback sizes, draws and saves the poster on a background thread. It touches views that Glide updates on the main thread, so the poster can come out torn or the app can misbehave. The work should run on the main thread, as in the other share screens.

Right now, once Glide's onResourceReady puts the drawable into ivScreenShareActiveBigImage, the code starts Observable.timer(200, TimeUnit.MILLISECONDS) and subscribes to it directly. timer emits on RxJava's computation scheduler, so the Consumer's accept runs off the UI thread. That includes the Dp2Px sizing and whatever measuring, drawing and saving of the poster views follow. Glide writes images into views on the main thread, so an image that finishes loading during this work can change a view while the poster is being rendered from it. Touching views from a background thread is also unsafe in its own right.

I keep the 200 ms delay and move delivery to the main thread by adding observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the one new import. I prefer this to posting a Runnable with a Handler because it matches the fix going into WebPageActivity and InviteCashActivity. It also keeps the callback body unchanged. The save step now runs on the main thread. It is probably short, but its cost is still worth a look. The subscription is not disposed, so the callback can still fire after the activity finishes. A test should check that accept runs on the main looper.